Saving the scheduled payout settings no longer fits the screen's current event and result contracts. The success alert and the failure error dialog need to reach the screen through the receiver's current way of sending one-off events. The failure's error must be treated as an API error so the dialog can be built from it. Without this, users get no confirmation and no error dialog after saving.

Today the save coroutine handles the result in two branches. On success it dispatches a `ShowAlert` with a fixed message through `receiver.handleEvent`. On `Failure2` it reads the sum, schedule and selected-day state and logs it to analytics with the error. It then clears `isSaveProgress` and dispatches `ShowError(ErrorDialogState(error))`, again through `handleEvent`. The receiver's event path is now `sendEvent`, so both dispatch calls move to it. The message text stays exactly the same. `saveSettings` now returns `app.result.ParseResult` rather than `Any`, and `result.error` probably no longer carries a type the dialog constructor accepts.

I cast the error to `app.error2.ApiError?`. It stays nullable, so a missing error still produces a dialog. I use a plain cast rather than `as?` so that an unexpected error type fails loudly instead of silently becoming null. I still need to check what `Failure2` can actually hold, and how `ErrorDialogState` relates to the `ErrorDialogProps` that `ShowError` now takes. The bare `ScheduledPayoutStrings` and translation-lookup statements have unclear purpose, and I leave them untouched.

A test should pin down several things. On success, exactly one alert is sent with the unchanged message. On failure, analytics is logged with the flags and the count of non-null days, progress is cleared, and one error dialog is sent carrying the error.